Calling release() on PcmPlayer while a playback or seek worker is still running tears down the audio track and drops the listener under that worker. The worker then reports events to a null listener. Release during active playback should stop the worker cleanly and let it finish reporting without crashing.

Right now `playing` is set only by the worker thread. That leaves a window after the play or seek call has spawned its thread but before the worker marks itself as playing. Also, `release()` unconditionally stops and releases `audioTrack` and drops the listener, and its own comment admits that a live worker will later hit a null listener. So the cause has two parts. There is a race on the flag, and `release()` yanks resources out from under the worker.

I'll have the caller set `playing = true` right before starting the thread, in both the play path and the seek path, so the flag is never stale. Then `release()` checks `playing`. If a worker is active, `release()` just sets `stopRequested` and returns, leaving the worker to release its own track while keeping its listener. Otherwise `release()` does the full teardown as before.

I prefer this to synchronizing around the listener because the worker already owns the track's lifecycle. I still need to confirm that the worker clears `playing` and actually releases the track when it sees `stopRequested`. The flag is unsynchronized, so I should also check whether it needs `volatile`.

A test should call release mid-playback and also immediately after play. In both cases no listener callback should see null, and the track should end up released.